The device name is read through two separate DeviceNameProvider classes in different packages, so the declaration request and the logout confirmation sheet could report different names. All callers should use one shared provider, so the name shown to users matches the name sent to the server.

Right now DeclarationFetcher builds a DeclarationReq from deviceId, app.devicename.DeviceNameProvider.getDeviceName() and the stored serial number, which falls back to "2". ConfirmLogoutBottomSheet uses kj.DeviceNameProvider.getDeviceName() when no "deviceName" argument is given. Two copies of the same lookup can drift apart. I'll point both callers at the single provider in the device package and use its deviceName() accessor. I'm not keeping either old class as a wrapper, because that would leave two paths to maintain. Other callers of the old classes probably exist and need the same switch.

The shared request path needs a non-null device id, so I'll pass deviceId!!. That means a null id now throws here instead of reaching the request silently. I still need to check that deviceId is always set by the time the request is built. A test should confirm that the request carries the shared provider's name and that the "2" serial fallback still applies.